The planet dignities screen no longer builds against the shared code it depends on. The base fragment's activity reference is becoming nullable, and the pricing entitlement for planetary dignities is now read through an accessor call rather than a property. Sibling add-on screens such as planets in divisional charts and house cusp are being moved to the same conventions. This fragment needs the same update so the project compiles again. Users should see no difference: the same gating, the same analytics event, the same offline handling and the same dignities table.

Right now this fragment reads `Pricing.planetaryDignities` as a plain property in three places. The first is in view creation, where the "planetary_dignities" event is logged only for entitled users. The second is the profile-picker callback, which checks entitlement again before calling `getData()` or taking the offline path. The third is the initial load, which follows the same branching. The table-building code passes `mActivity` straight into the `AppCompatTextView` and `LinearLayoutCompat` constructors and into `getAttributeColor`, which means it assumes `mActivity` is non-null.

Both assumptions are breaking. The entitlement is now reached through a getter function on `Pricing`, and `mActivity` in the base fragment is probably now declared nullable. The other fragments changing alongside this one show the same pattern: `FragmentPlanetsInDivisionalCharts` and `FragmentHouseCusp` switch to `Pricing.getPlanetInDivisionalCharts()` and `Pricing.getHouseCusp()`, and they write `mActivity!!` wherever a Context is needed. In this file the compiler will reject the property access and every call that passes a nullable activity where a non-null Context is required.

I will keep the fix mechanical. Each entitlement read becomes `Pricing.getPlanetaryDignities()`, and each use of `mActivity` in the view construction becomes `mActivity!!`. I considered two alternatives. One is to capture a local non-null context once at the start of the table builder, or to return early when it is null. The other is to use `requireActivity()`. Both are arguably cleaner, because they stop the long table loop from asserting on every cell. I am not taking either. The sibling fragments in this same sweep use `!!`, and keeping this screen in line with them makes the whole migration uniform and easy to review. Swapping to `requireActivity()` could also behave differently if `mActivity` is ever set to something other than the host activity, and I would want to check the base class before relying on that. A small refactor to a local context can come later across all these screens at once.

The edge case is a fragment that has lost its activity by the time the table is built. The build probably runs from a network callback after `getData()`. In that case `mActivity!!` throws. I can't rule out that the old code would have failed at the same point, but the nullable type now makes the risk visible. That is the main reason a local guard would be worth doing later. Within the table logic itself, nothing changes. The header row with the blank corner cell and the planet names is still added only when `i == 0`. The corner cell keeps its 100 px height. Rows still alternate between `appBackgroundColor_10` and transparent based on `i % 2 == 0`, and both halves of each row use the same test. The offline-mode branching around `getData()` is also untouched.

Other files need the same treatment, and several are already in progress. Anything else that reads `Pricing` fields as properties or passes `mActivity` as a non-null Context still needs a look. Call sites of helpers like `gotoPurchaseActivity` and `setNakshatraClick` appear to be moving to receiver-style calls on the activity, so I should check whether this fragment's purchase path uses them.

A test should pin down the behaviour that has to survive. The analytics event fires only when the entitlement getter returns true. A profile pick loads data when entitled and online, and takes the offline path when offline. The unentitled path is unchanged. On the rendering side, a test should confirm the header row appears exactly once and that alternating row colours line up between the chart-type column and the value cells.